Updating images on the combo Lottie view forces every caller inside the view's `apply`-style blocks to pass the view itself along with the image key and bitmap. That is redundant and noisy. Callers should be able to name just the image key and bitmap, and the replacement should still target the current animation view.

Inside the blocks that configure the Lottie view in `GiftSpiritComboCell`, `this` is already the animation view. That is clear from how `repeatCount` and `playAnimation()` are called without a receiver. Even so, every call to `updateLottieBitmap` passes `this` explicitly before the key. In the first-play path the nickname goes to "image_1" and the face to "image_0". In the combo path the last-number bitmap goes to "image_0", but only when `lastNum > 0 && lastNum < info.continuousNum`, and the current number always goes to "image_1". I want the helper to act on its receiver, probably as an extension on the Lottie view type, so the view argument can be dropped.

The key strings, the order of the calls, and the condition guarding the "image_0" update stay exactly as they are. Only the call shape changes. The helper's declaration has to change to match, and any other callers of it also need a look. A test should confirm that each key still gets the right bitmap in both paths, and that "image_0" is still left alone when `lastNum` is zero or not below the new count.